Several Robolectric tests read the VOD balance from the side drawer's account header, and each one does it differently. One walks the whole view tree and keeps the last header it meets. Another uses findViewById and gets whichever header comes first. A third digs the outermost drawer out of material_drawer_layout by hand. Each refresh builds a new drawer around the former ones, so these approaches can read a stale header and are easy to get wrong. Tests should all read the header that is actually shown, in one consistent way.

In RechargeCompteVODActivityTest, a private helper, drawerHeader(View), recurses over the decor view. Whenever it meets material_drawer_account_header_name, it takes that text and keeps overwriting, so the result is whichever header comes last in traversal order. That matches the drawer built last only because of how the drawers happen to be nested, and its comment assumes exactly that. MainActivityTest does two other things. At first it calls main.findViewById on the header id, which returns some header and not necessarily the visible one; it only works because there is just one drawer at that point. After a push-driven refresh, it takes the last child of material_drawer_layout and searches inside that.

The explicit rule is the clearest: the outermost drawer, meaning the last child of material_drawer_layout, is the one shown. I'm moving that rule into Host as drawerHeader(Activity), next to the other drawer helpers such as clickDrawerItem. It returns the header text of that child, and every call site switches to it. The recursive helper goes away, along with the ViewGroup import it needed in this test. Host gets the TextView import. I'm choosing this over promoting the recursive walk because the walk depends on traversal order and scans the whole decor view. The last-child rule states the intent directly.

One edge case is a screen with no drawer layout. There the helper would throw, which is fine in a test because it fails loudly. The assertions stay the same. Before recharge the header still reads "Solde VOD: 0 FCFA". After the result returns and Host.settle() runs, it reads 2000. In MainActivityTest, after the push, it reads 2500. This way the tests pin down the visible header after each refresh rather than a leftover one.